The variant-switching key manager in app.ads.core is very hard to read and review. It imports and calls types named it, jp, pq, qq, rq, ss, uo, vr, wr, yn, zzgex and zzggm, and it overrides methods called b, d, e and f. Nobody can tell from the code which message is the AES-EAX key format and which is the XChaCha20-Poly1305 one, or what each override does. I want readable, descriptive names for these types, methods and builder members. The behaviour of both variants must stay exactly the same.

The class holds an int variant, set by which constructor overload is called: the uo overload gives 0 and the jp overload gives 1. Each override switches on variant, and variant 1 falls through past the switch. For variant 0, b casts to qq, checks the key size through ss.a and accepts an IV size of 12 or 16. Any other IV size gets a GeneralSecurityException. d parses a qq or a wr from a zzgex with the registry. e builds a key through an it builder: from the format's size for variant 0, or 32 random bytes for variant 1. f returns an unmodifiable map of named templates. The logic is coherent, but every name hides it.

The fix is to give these names meaning, based on how the code uses them. qq has a key size and params with an IV size, and it feeds the AES128_EAX and AES256_EAX templates, so it reads as AesEaxKeyFormat, with rq as AesEaxParams and pq as AesEaxKey. wr and vr become the XChaCha20-Poly1305 format and key. uo, whose static i builds the EAX templates, becomes AesEaxKeyManager. jp becomes XChaCha20Poly1305KeyManager and yn becomes KeyTypeManager. zzgex and zzggm become ByteString and InvalidProtocolBufferException, going by how they are copied from bytes and thrown from parsing. The overrides become validateKeyFormat, parseKeyFormat, createKey and keyFormats. On the builder, c becomes isBuilt, c() becomes copyOnWrite, b becomes instance and j() becomes build.

I could instead just write comments next to the short names, and the class comment already explains the overload trick. But comments would still leave every call site unreadable. Names carry their meaning wherever the type is used, so renaming is worth it. I keep the behaviour identical: same casts, same IV check and message text, same template arguments, same unmodifiable maps.

A few members I can't yet name with confidence: AesEaxKey.C, XChaCha20Poly1305Key.B and XChaCha20Poly1305KeyFormat.x(). Each probably sets a version or returns a default instance, but that is a guess. I leave those names alone rather than give them a wrong label. The marker arguments still go unstored.

The rename has to reach everything that shares these types. KeyBuilder extends it, so it must extend MessageBuilder instead. The abstract methods in the base class must be renamed, or the @Override annotations here will not compile. The builder's field and method names must change in the builder class itself. Every other user of uo, jp, qq, wr and the rest also needs updating, and I still need to search the project for those.

Tests should show that nothing changed. Pick the variant through each overload. For variant 0, an IV size of 12 or 16 passes and other values throw the same message. The created EAX key's length follows the format's key size. Variant 1 always yields a 32-byte key. Parsing works for each format, and a wrong message type still raises ClassCastException. The template maps hold the same four EAX names and two XChaCha names, with output types 1 and 3, and they still reject modification.